The spec entries in SpecTable are declared with the type `xw`, a name that says nothing to a reader. Related UI code such as IconCatalog and the list-content builders is moving to Compose's real composable lambda type. SpecTable should use that same type so its entries read clearly and match the rest of the UI code. The keys, the content and the false flag must not change.

Today SpecTable holds six static entries, FirstSpec through SixthSpec. Each one builds an `xw` from a fixed literal key, a content field from SpecContent or ExtraSpecContent, and a false flag. Nothing in `xw` says what it is. IconCatalog and SalesListContent are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` in the same sweep, so SpecTable should follow. Otherwise it is left depending on the old alias.

The key point is argument order. The `xw` constructor takes (key, content, flag). The form used in IconCatalog and SalesListContent takes (key, flag, content). So each call has to be reordered, not just renamed. The keys keep their exact values, including the negative one, -349583308. Each entry keeps its own content source, and the flag stays false for all six. ShiftListContent calls `ComposableLambdaImpl` with the content before the flag. That conflicts with the order used here and in IconCatalog, so I still need to confirm which constructor signature actually exists. The import changes from `app.ui.xw` to the Compose class. Any code that reads these fields as `xw` probably needs a look too. A test should check that each spec exposes the expected key and content and that none of them is tracked.